When a screen calls initLoader on the same callbacks instance a second time, it gets the previous result instead of a fresh load, for example an email lookup run with a new address. Each call should start a new load with the args just passed.

Right now both initLoader overloads hand the call to LoaderManager.initLoader with hashCode() as the id. LoaderManager only creates a loader if none exists under that id. Otherwise it reuses the existing loader and ignores the new Bundle. That reuse is the right behaviour for surviving configuration changes, but our callers treat initLoader as "run this now". A second lookup with a different email, or a repeated refresh, quietly gives back stale data. The fix is to call restartLoader with the same id, which throws away any existing loader and builds a new one from createLoader(args). Keeping hashCode() as the id still gives each callbacks instance its own slot and keeps destroyLoader working.

EmailLookupTask makes its own initLoader call with the email bundle, so it needs the same switch. Other direct callers should probably get a look too. One trade-off is that after a rotation, a caller that calls initLoader again in onCreate reloads instead of picking up the cached result. A test should check that two calls with different args hit createLoader twice and return the second result.